The map click listener on the itinerary "find attractions" screen no longer builds. It still refers to fragment members, view-model state streams and layout view ids under names that the fragment, its view model and its layout no longer use. Sibling helpers on the same screen are being brought in line too. I want the listener pointed at the current names so the screen compiles again. Every button must behave exactly as before: location, map toggle, open map, nearby search, grid and list switch, and the route toggle. Analytics must keep firing unchanged.

The listener dispatches on a mode number. Mode 0 first checks that location services are on, sending the user to settings if not. It then checks the location permission. With permission it asks the fused location client for a fresh fix at priority 100 and fetches the cached location, and each result goes to its own fragment callback. Without permission it only requests permission. Mode 1 launches the suspending map-button handler in the fragment's lifecycle scope, unless the sheet state is FILL_VIEW. Mode 2 logs analytics with the search bar keyword and collapses the sheet. Mode 3 runs a nearby search and maps the sheet state to an analytics display mode, with an empty string for anything other than full or half. Modes 4 and 5 push the grid or list layout type. The route toggle further down swaps the route button icon and tells the marker service the new route state.

None of the logic is wrong. The trouble is that the fragment, view model and layout were renamed, and this file still uses the old names. The permission requester used to be reached through a lazy holder with `.value`. The fragment now exposes `mPermissionRequester` directly, so `.value` has to go. I still need to confirm that it really is a plain property now and not another lazy. The location client becomes `mFusedLocationClient`, and the marker service becomes `mTSDMarkerService`. On the view model, `sheetViewState` becomes `sheetStateSubject` and `layoutManagerType` becomes `layoutTypeSubject`. In the binding, `searchBarView` becomes `searchBar`, and the route button the toggle updates is now `myLocationFab`. That last name reads oddly for a route button. The drop-sheet touch listener uses `myLocationFab` in the slot where it used `routeFloatButton`, so the mapping is consistent. Still, I want to check in the layout that it is the view showing the route icon.

I could add compatibility properties under the old names on the fragment and view model, or rename the layout ids back. Both would leave two vocabularies for the same state, and the other helpers on this screen are already moving to the new names. So I rename the references in place and change nothing in the control flow. That way the work stays a pure rename that is easy to review.

Behaviour at the edges has to survive the rename. The sheet state stream can hold no value. Mode 1 must still launch the handler when the state is unset, because only FILL_VIEW blocks it. Mode 3 must still send an empty display mode for an unset or collapsed state. The route analytics must still record the requested state even when the toggle is refused. The location branch must not fetch anything when permission is missing. In mode 0 the `run` block on the location client still passes the client explicitly to `getCurrentLocation`. I keep that shape and just use the new name in both places.

Everything else on this screen needs the same treatment. That includes the classification search and keyword-search helpers, the collect-list selection, the drop-sheet touch listener, the observer that repositions floating buttons, and the result callback. I'll grep the whole project for the old identifiers so that no stray reference keeps the build broken.

A test should drive each mode and check the effect. Mode 2 should emit COLLAPSE_VIEW. Mode 4 should emit the GRIDVIEW type and mode 5 the LISTVIEW type. Mode 1 should do nothing while the sheet is FILL_VIEW and run the handler otherwise. Mode 3 should report MAP_FULL, MAP_HALF or an empty string for the matching states. The permission-denied path should call only `requestPermissions`. The route toggle should set the right icon on the route button and pass the same flag to the marker service.